The video pre-loading service reports itself finished long before its videos are cached. The download continues in the background after the service has already gone away, so nothing keeps it alive while the work runs, and several start requests can overlap. The service should stay running until every URL in its list is cached, handle requests one after another, and stop cleanly (without starting further downloads) when it is destroyed.

Today `onHandleIntent` in `VideoPreLoadingService` starts `cacheVideo` on a `GlobalScope` coroutine on `Dispatchers.IO` and returns at once. The recursive `preCacheVideo` call for the next URL runs inside that same coroutine. An IntentService treats a returned `onHandleIntent` as finished work, so the service can stop and be destroyed while the download is still going. Nothing scopes that coroutine to the service's lifetime, and a second intent can start its own chain alongside the first. The empty-list branch also calls `stopSelf()` by hand. That is redundant for an IntentService, and it can stop the service while other intents are still queued.

The simplest fit for IntentService is to block the worker thread until this URL is cached. I wrap the launch in `runBlocking`, keep the child job in `cachingJob` so `onDestroy` can still cancel it, and recurse with `preCacheVideo` only after `runBlocking` returns and the job was not cancelled. A cancellation then ends the chain instead of moving on to the next URL. I drop the manual `stopSelf()` and let IntentService stop itself once its queue drains. One thing still needs a look: a failure thrown from `cacheVideo` now comes back out of `runBlocking` on the worker thread, where before it escaped in the detached coroutine. A test should throttle the response so caching takes real time, wait until the service reports it stopped itself, and only then assert that the whole video is cached.